Java callers have to go through generated getters and setters for properties such as LayoutMappingAdapter's `selectable` flag and the view holder's `binding`. Expose these Kotlin properties, and the similar ones across the app, to Java as plain public fields, so Java code can read and write them directly.

Right now `selectable` in LayoutMappingAdapter is an ordinary Kotlin `var`, so the JVM sees a private field behind `getSelectable()`/`setSelectable()`. The `binding` property of the inner LayoutViewHolder is likewise only reachable through `getBinding()`. Any Java code that wants field-style access, or that probably expects fields by name, has to use those accessors. Marking both with @JvmField makes the compiler emit public fields with no accessors. Neither property has a custom getter or setter or any other modifier that @JvmField would rule out. The `binding` is still assigned in the init block, so it stays a final field.

This is a project-wide pass, not a local fix. The same treatment goes to view models, dialog fragments, data classes and adapters. In a few of those classes, private properties have to become public first, because @JvmField requires a non-private property.

One thing needs care: dropping the accessors breaks any Java caller still calling `getSelectable()`, `setSelectable()` or `getBinding()`. Those call sites still need a look and should switch to field access. Kotlin callers keep the same syntax.

A test should confirm that `selectable` and `binding` are reachable from Java as fields, and that toggling `selectable` still has the same effect on the adapter.